The native ad handler hands its ad-created callback an untyped value (`Any?`), even though the ads manager and the module's `getAd` completion now deal in a non-null `StorytellerAd`. Callers can't rely on what they receive, and type mistakes only show up at runtime. The handler should take and forward a callback that receives a `StorytellerAd`, for both clip and story requests. The story binding should also be clearly named as the story-specific path, alongside the clip path.

Right now `NativeAdHandler.handle()` checks that the ad context is still active and records the response ID in the shared reference. It then switches on the request info. Clip requests go to `manager.runAdLoad` and story requests go to `manager.bindNativeAd`. Both receive `onAdCreated`, which is typed `(Any?) -> Unit`. The banner creator already invokes its callback with a concrete `StorytellerAd`, and `getAd`'s `onComplete` is becoming `(StorytellerAd) -> Unit`. The loose type here is the one place where the contract goes vague, so I'm narrowing the constructor parameter to `(StorytellerAd) -> Unit` and importing `StorytellerAd`.

For stories I'm calling `bindStoriesAd` instead of `bindNativeAd`. The name says which path it serves, matching `runAdLoad` for clips, and I'm updating the header comment to match. The manager has to expose that method with a typed callback. Whoever constructs `NativeAdHandler` must now pass a `StorytellerAd` callback, so those call sites still need a look.

I'm also switching both calls to positional arguments, and this is the real risk. `adUnitId` and `analyticsValue` are both Strings, so a swapped order compiles silently. The clip call passes adContext, ad, adUnitId, adInfo, analyticsValue. The story call passes adContext, ad, analyticsValue, adUnitId, adInfo. I need to confirm each order against the manager's declared parameters. A test should check that a story request and a clip request each reach the manager with the ad unit ID and analytics value in the right slots. It should also confirm that the callback receives the created `StorytellerAd`, and that an inactive context never triggers binding.